The shared click dispatcher that handles taps across several screens no longer matches the activities and fragment it drives. It uses field and method names that those classes have since changed: the YouTube and live players' full-screen state and buttons, the cart's payment sheet and discount source, the PDF viewer's download state, the web player's comment list and gate, and others. The code no longer builds against them. It should use the names those classes now declare, so the project compiles again and every click still does what it did before.

Today this dispatcher casts its target by `kind` and reaches straight into the target's members. Among them are `isFullScreen`, `enterFullScreenButton` and `exitFullScreenButton` on the YouTube player activity, `handleButtonClick()` on `ExoLiveActivity`, `playBillingHelper` on `LinkedCourseActivity`, and `paymentDialog` and `discountViewModel` on the cart activity. It also uses `downloadFabVisible`, `pdfTitle`, `pdfId`, `downloadViewModel` and `binding.downloadFab` on the PDF viewer, `sheetBinding` on the study material screen, `videoItem` on the video download screen, `canPostComment` and `localChat` on the web player, and `paymentViewModel20` on the Google Drive detail fragment. The other click handlers that change alongside it are being moved to each host's current names (`dialog`, `paymentViewModel`, `isFullScreen`, `commentDialog`). So the cause is a naming mismatch, probably left over from a rename in those classes, and it stops compilation.

I plan to repoint each access at whatever the target class declares now, and leave the logic alone. That means `isFullscreen`, `fullscreenButton` and `exitFullscreenButton`, plus `exitFullscreen()` for the live player. The cart gets `bottomSheetDialog` and `dashboardViewModel`. The PDF viewer gets `isDownloadPending`, `title`, `saveFlag`, `newDownloadViewModel` and `binding.third`. The rest map to `paymentsBinding`, `downloadLink2`, `autoPlay`, `comments`, `paymentViewModel` and `listAdapter`. Some of these names are unclear. `binding.third` standing for the download button, `saveFlag` carrying the PDF id, `autoPlay` acting as the comment gate, and `listAdapter` typed as `PaymentHelper2` all look odd. Before I commit to each one, I still need to check that it has the type and meaning the surrounding code expects.

I could add alias fields or forwarding accessors on each activity so the dispatcher keeps its old names. I'm not doing that. It would leave two names for one piece of state on several classes, and the sibling handlers are already being moved to the current names. Updating the references here keeps one source of truth. The apply-coupon listener on the cart sheet also has to be created as `CloseClickListener(newCartActivity, 7)` and not `SwitchClickListener2`. I need to confirm that kind 7 of that class still opens the coupon entry for the cart activity.

Behaviour has to stay the same in the details. In the YouTube case, the flag still becomes true before the player call, and any failure from that call is still swallowed. In the PDF case, the pending flag is still cleared and the button set to GONE before the download is queued, on API 33 and above as well as below. The encryption key is still applied only in the lower-API branch. In the web player, the gate is still cleared before the delayed `SplashRunnable` is posted. The discount request is still sent only when a selected discount model exists. The strings passed to `throwUninitializedPropertyAccessException` (`"playBillingHelper"`, `"paymentDialog"`, `"localChat"`) keep their current text. Only the names used change.

Beyond this file, anything else that still reads the old names needs the same treatment. That includes the remaining `ClickDispatcher` variants and listeners created here, such as `ActionClickListener` and `SplashRunnable`. The field visibilities also need a check, since the dispatcher reads them directly and they must be reachable from outside their classes.

The first test is a clean build. Beyond that, a few checks per kind would help. For kind 0, it should set the full-screen flag, hide the enter button and show the exit button. For kind 2, it should call the exit method. On the cart, the payment sheet stored on the activity should be the one shown, and the discount request should go out only when a discount is selected. For the PDF viewer, it should hide the download button, reset the pending flag and hand a model carrying the PDF id to the download view model. For the web player, a second tap inside the delay window should not add a second comment.